The posting activity keeps its request queue in a field named `s`. The name says nothing about what the field holds, which makes the post-adviser code hard to read. Rename the field so that callers can see they are passing a request queue. Posting behaviour must stay exactly the same.

Right now PostAdviserTask builds one of two requests, depending on isTopic. For a topic it uses LawbabyApi.postTopicV2. Otherwise it uses postAdviserV2, which sends only the first "|"-separated part of target. The task then attaches its callback and calls execute(activity.s, -1L). The field `s` on the activity is the request queue, or something like it, but the one-letter name hides that. I'm renaming it to `query`. That word is probably closer to what the code means, though it is still a little unclear.

This is a pure rename, so only the reference changes. The -1L argument, the callbacks and how target is split stay the same. The field declaration and every other use of `s` in the activity, and anywhere else, need updating too. I still need to check for those uses across the project, including reflection or string lookups that the compiler would not catch. A test should confirm that both the topic path and the question path still run their requests against the same queue instance the activity holds.